The dialog variables behind our popups are named `applicantDialog` everywhere. That name makes no sense for what they hold: a payment-plan popup in the booking and appointment screens, and the incoming-call popup. Nothing in this app involves applicants, so a reader who meets the name goes looking for a concept that isn't there. I'd like these dialog references renamed to something that describes what they are, and named the same way in every screen that builds such a popup, with no change to how any popup looks or behaves.

In this fragment the dialog is held in a mutable, nullable property, `applicantDialog: Dialog?`, which starts as null. `showPaymentPopup` assigns it a new `Dialog`, gives the window a transparent background, inflates `custom_payment_dialog`, and looks up the amount, pay-now, change-plan and cancel views plus the payment recycler through `applicantDialog!!`. It then sets the window width and shows the dialog. The plan-selection callback takes a `PaymentList` and a position, and calls dismiss only when the property is non-null. The pay-now, cancel and change-plan handlers each dismiss it through `!!`.

The problem is only the name. Nothing in the popup concerns an applicant; it is a payment dialog, and in other screens the same pattern builds an incoming-call popup. The name was probably copied from one screen to the next, and it now misleads anyone reading the code. I'm going with `popupDialog`. It is generic enough to fit every place the pattern appears, including `IncomingCallFragment`, where `incomingCallDialog` already names the specific role. That lets one consistent name cover all of them. I considered more specific names like `paymentDialog` per screen, but the incoming-call case would then need yet another name, and the point is uniformity.

This should be a pure rename with no behaviour change. I'm deliberately leaving the `!!` usage, the nullable declaration and the null check in the plan-selection callback as they are. Tightening those would mix a refactor into a rename, and I want this change to be trivially reviewable as text substitution. The `amount` parameter in this file is still unused, and the price logic is untouched.

Here the variable is a class property, not a local, so I need to check that nothing outside the class refers to `applicantDialog` on this fragment. It is public by Kotlin default, so another class could in principle reach it. I'll search the project for the old name before and after renaming, so that no reference is left dangling and no compile error slips through. The IDE's rename refactoring handles this file well, but the other screens declare their own local `val`s. Each one has to be renamed separately: `AppointmentFragment`, `SpecificDentistBookAppointmentFragment`, `IncomingCallFragment`, and any further files the search turns up. In `IncomingCallFragment` the local is assigned into `incomingCallDialog`, and that assignment must keep pointing at the renamed local.

One subtlety is the anonymous `View.OnClickListener` objects in this file. Inside them, `popupDialog` resolves to the fragment property just as `applicantDialog` did, because no member of that name exists on the listener, so the rename introduces no shadowing. In the other files, the locals are captured by lambdas and anonymous objects, and a consistent rename keeps that capture intact.

There is no logic to test as such. The check is that the project compiles and that a search for `applicantDialog` comes back empty. A quick manual pass should confirm that the payment popup still opens, each of its three buttons dismisses it, pay-now and change-plan still navigate as before, and the incoming-call popup still accepts and rejects. If there are UI tests around these popups, they should pass unchanged, since no view IDs or layouts move.